This screen-content lambda does not build: bare references to Modifier, updateChangedFlags, invalidApplier, RectangleShape and RowScopeInstance do not resolve in the file. Case 22 also builds its content modifier through an unclear helper call with positional floats and a bitmask, so the spacing it applies is hard to see. I want the file to compile and each screen to render exactly as it does now. The case 22 modifier should read as plain Compose padding so the spacing can be checked at a glance. The sibling lambda files that share these problems need the same treatment.

renderContent switches on caseId. Most branches forward to some target's composable with updateChangedFlags(1 or flags), or flags or 1 in the later cases; as the comment notes, both give the same value. The larger branches, 22 and 26, emit a layout node by hand. They build a modifier from the local modifier value, check impl.applier against androidx.compose.runtime.Applier, call invalidApplier and throw if that check fails, and then start a reusable node. Case 26 also builds a weighted child modifier through RowScopeInstance.a and fills a background with RectangleShape.

The build breaks because none of those five short names resolve here. Two fixes are possible. One is to add imports. The other is to write each name in full at the point of use. The rest of the file already writes out androidx.compose.runtime.Composer, androidx.compose.runtime.Applier, androidx.compose.ui.node.ComposeUiNode and similar names in full, so I'll do the same: androidx.compose.ui.Modifier, androidx.compose.runtime.updateChangedFlags, androidx.compose.runtime.invalidApplier, androidx.compose.ui.graphics.RectangleShape and androidx.compose.foundation.layout.RowScopeInstance. Short imports could also collide with the many terse local names like a_2 and g_2, though I'd have to check that. Writing the names in full keeps the file in one style and leaves the import block alone. The comment above the applier check in case 22 names invalidApplier, so I'll spell it out there too so it matches the call.

Case 22 is the one spot where I'm changing an expression as well as a name. It currently calls androidx.compose.foundation.layout.a_2.w(topPadded, 0.0f, 0.0f, 0.0f, padding, 7). I read that as a padding call that takes start, top, end and bottom, plus a defaults mask. The 7 sets the low three bits, so start, top and end fall back to their defaults and only bottom gets padding. That makes it equal to topPadded.padding(bottom = Dp(padding)). The horizontal padding chained after it stays the same. The result is 8 on top, 16 on the bottom and 16 on each side, which matches the comment saying the 16 is reused so the values stay in step. If the mask were set differently, a caller could have meant a different side, so this reading of the bits is the thing to double-check. I'll make sure padding here resolves to the foundation layout extension the file already uses for padding(top = ...) and padding(horizontal = ...).

Everything else has to stay put. That includes the numeric group keys, which the comment says must keep their values and order, the 0xb skip test, the argument order in every forwarded call, and the itemFlags shift and mask in case 26. The odd receivers such as q0, c3.n_2 and zu.s_2 keep their names, even where it is unclear what they are. The applier branch still calls invalidApplier and then throws NullPointerException.

Sibling lambdas share the same missing names, so they need the same edit. These are the plan preview card, the fasting composables, the meal plan card content and the progress bar content, and there are probably more. Where those files use similar positional layout helpers for fillMaxWidth, width or horizontal padding, I'll rewrite them as the named Compose extensions too and add whatever import that needs. Each one also needs its mask checked against the intended sides.

The first thing a test must confirm is that the module compiles. Beyond that, a Compose UI test for case 22 should check the node's bounds. The content should be inset 8 at the top, 16 at the bottom and 16 on each side, so a mistake in reading the bottom-only padding would show up. A test for case 26 should confirm the row keeps its padding of 10, corner, 16, corner and that the weighted child fills the remaining width. For a couple of the simple forwarding cases, a test should check that the target receives the same flag value whether the caller passed 0 or 1.